Listeners should be registered directly on the drop dispatcher rather than through DropHost. Today DropHost has a pass-through registerListener method that only forwards to its dispatcher. That duplicates the dispatcher's API for no gain. The host should stop exposing registration, and callers should use the dispatcher itself.

DropHost.registerListener takes a flavor and a listener and hands both straight to dispatcher.registerListener. It adds nothing, so there are two entry points for the same operation. I am removing it from DropHost, and every caller has to move to the dispatcher. The one in DropDispatcherTest gets its dispatcher from getDispatcher. That accessor appears to be typed as DropTargetListener: the test assigned it to one, and the import is the DropTargetListener one. So the test casts the result to DropDispatcher before it can call registerListener.

Making getDispatcher return DropDispatcher would remove the cast. I am leaving that signature alone for now, because I have not yet checked other uses of the accessor. The cast also fits the test, which then drives dragEnter, dragExit and drop on the same reference. After the change the test no longer uses the DropTargetListener import, so it goes. Any other callers of the host method still need a look. The test should keep pinning down that a drag offering imageFlavor and stringFlavor reaches the listener registered for stringFlavor.